The home screen's three themed empty-state views (no recent calls, no call history) call the list empty-view composable with arguments it no longer accepts, so this code does not compile. They need to match the composable's current parameters so the build passes and the empty states still show their message and icon.

Each of themedEmptyViewPrimary, themedEmptyViewSecondary and themedEmptyViewTertiary wraps ListEmptyViewScreen in providerTheme. Each passes 5, a string resource, and the named arguments fontSize = 13 and fillMaxSize = true. The composable's signature has probably changed so those named parameters are gone and an iconType parameter exists instead. That breaks all three call sites. Other call sites in the project are being moved to changed APIs in the same way, such as BodyText now taking textColor and ContentDataSession now using setAuthor, so this looks like catching up with an API change, not a design choice.

I will drop fontSize and fillMaxSize and pass iconType = 5, keeping the leading 5 and the string resources as they are. I still need to check ListEmptyViewScreen's defaults. If text size and fill behaviour are no longer settable, the empty state may render differently. A screenshot or compose UI test should confirm that each view still shows its message text and the expected icon.